A core that already holds a boost of 0.35 still accepts a 0.35 boost fragment on the anvil, as if the same value were an improvement. Applying an equal boost should be blocked like any other stat that is not better. Otherwise players spend fragments and anvil uses for no gain.

Today the better-than check in CoreStat compares the candidate double against the current value with a 1e-9 margin, and it treats a non-finite candidate as never better. The boost stored on a core goes through set(), which keeps it as a float. Reading back 0.35 gives the float's widened value, which probably sits just below the double 0.35 by more than 1e-9. So a fragment carrying the double 0.35 looks strictly higher, and the anvil lets it through. The fix is to narrow a BOOST candidate to float before the comparison, so it matches what set() would actually store. Widening the margin for every stat would be the wrong fix, because it would hide real small gains elsewhere.

Only the BOOST kind needs this. The non-finite guard stays ahead of the narrowing, and a non-finite current is still compared as is. In the test I give a core BOOST 0.35, apply frag(1, "boost", 0.35), and assert that the anvil result is blocked.